Some float arithmetic and int-to-float conversion code carries explicit float casts that do nothing, which clutters the swapped Div/Sub logic and the function-return conversion. They should go, with results staying exactly the same: 7.0 Div 2 still gives 3.5, 7.0 Sub 2 still gives 5.0.

In BinaryOperationInstruction's float evaluation, the swapped branches of Div and Sub compute rightValue / (float)leftValue and rightValue - (float)leftValue. The comment says the caller passes (2, 7.0, true) for 7.0 Div 2, so rightValue probably holds a float. If so, Java already promotes leftValue to float in both operations, and the casts have no effect. The non-swapped branches have no cast, which makes the two sides look inconsistent for no reason. The same holds in FunctionCallInstruction: FloatVariable.setValue receives an int, and the widening conversion happens implicitly, so (float)value is noise.

I drop the casts and keep the operand order and the swapped logic as they are, because only the redundancy is the problem. Before removing them I still need to confirm that these operands really are floats at the call sites. Tests should pin down the values from the comments, including both the swapped and unswapped Div and Sub results, and check that an integer return assigned to a Float variable keeps its value.